Local variables in the push service's trending-notification path still use the "m" member-field prefix: mNotificationManager and mBuilder. Readers take them for fields when they are method locals, which makes the code harder to follow. Rename them to plain local names that match the project's naming convention, with no change in how notifications are cancelled, built or posted.

In StarlikeSimplePushService, the branch that handles a non-empty activityId fetches the NotificationManager into a local called mNotificationManager. It calls cancelAll on it so only the latest trending push stays visible. It then builds a NotificationCompat.Builder named mBuilder with auto-cancel, the launcher icon and the title, attaches a PendingIntent from a TaskStackBuilder, and posts under the fixed NOTIFICATION_ID. The "m" prefix conventionally marks member fields, so on locals it misleads. Related cleanup elsewhere renames Utils parameters such as mContext in blur and olderTimestamp (which actually carries an older id) in callGetActivities, so the same treatment fits here.

I'll rename the locals to notificationManager and builder and update every use in the block: cancelAll, setContentIntent, and the final notify with builder.build(). Nothing else changes. The cancel-then-notify order, the flags, the intent stack and NOTIFICATION_ID stay exactly as they are, and the comments still read correctly. Since this is a pure rename, the main check is that it compiles and that no use was missed. The else-if branch for NOTIFICATION_TYPE_NEW_ACTIVITIES_INGESTED probably deserves a look for similar names. Existing behavior tests, if any, should pass unchanged. A test pinning that only one notification with NOTIFICATION_ID remains after two pushes would guard the behavior.